The shop-owner screen for changing the owner's photo (ShopSettingActivity) has no test coverage. Nothing in the app opens it, so a broken photo upload or a crash on opening would go unnoticed. The J56 shop-settings test already covers editing the shop's name and logo. It should also open this screen with the owner's loaded account info, check that the owner's details appear, and change the photo through the album-and-crop flow. The test should then confirm that the server stores a file as the owner's new photo.

Today shopSettingsSubmitEdits launches as OWNER and opens MyShopSettingActivity by hand. It waits for "老字号火锅", submits a name edit, and checks the shopEdits record. It then changes the logo by clicking R.id.bt_img, calling pickImage, and feeding a 250×250 bitmap under "data" back as the result of the last started intent. ShopSettingActivity is never touched. Its init reads a BaseInfo parcelable from "obj" and calls displayBean on it directly, so opening it without one fails on a null.

The test therefore needs a real BaseInfo before it can open that screen. The simplest source is UserInfoSingle.getBaseInfo(). I expect visiting the "我的" tab fills it in, so at the start of the test I click "我的" and wait until getBaseInfo() is non-null. I do this before MyShopSettingActivity rather than later, because after the logo step the current activity is the settings screen, not the main one. I extend J56 rather than write a separate test. Both screens are the owner's settings, neither is reachable from the app, and the login and summary load are already paid for.

The photo change uses the same bt_img, album and crop sequence as the logo. I pull it into a small private helper and reuse it on both screens. That way the result is always delivered to the last started intent, which should be the crop request. ShopSettingActivity writes the crop to a fixed temp JPEG before uploading, so a second crop in one run just overwrites it. The test should only care that the upload reaches the server.

ShopSettingActivity's displayBean call now also passes bt_real_name and recommend_phone. That probably follows a change to displayBean's parameters, which still needs a look. Those ids must exist in this screen's layout, or findViewById hands displayBean nulls. The test pins two things. First, screenTexts() contains OWNER once the screen opens, which shows the BaseInfo arrived and was displayed. Second, the file named by the owner's "photo" field exists on the server after the crop.